Questions and options that contain inline images do not show correctly. A question with an image whose text includes a percent sign or a hash, such as "covers 50% of #3", can come out garbled or cut off in the web view. Option images only work when they are base64 PNGs: JPEG or other image types are not recognised, and an image whose data does not decode to a picture makes the screen fail. Any inline image type should be shown beside its option label, and undecodable data should just leave the option without a picture. Question HTML should appear exactly as written.

When the question HTML contains "data:image", setData switches to the WebView and calls loadData with a null encoding. With that call, the content is probably treated as URL data rather than plain HTML. A '%' followed by characters is then read as an escape, and '#' as the start of a fragment, so question text containing them gets mangled or truncated. I will use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" instead, because it takes the string as it is. Escaping the text myself before calling loadData would be more fragile.

setOptions looks for "image/png;base64," to find where the payload starts. A JPEG or GIF data URI never matches that string, so sIndex comes back as -1 and the substring begins in the wrong place, as the existing comment warns. Searching for ";base64," instead finds the payload after any MIME type, and the end is still the next double quote. The second problem is that BitmapFactory.decodeByteArray returns null when the bytes are not a picture. The code then calls getWidth on that null value inside createScaledBitmap and crashes. I will guard the drawable step with a null check. Stripping the <img .../> tag from the label and the padding for older SDKs stay outside that guard, so the label is still cleaned even when there is no picture.

The same loadData call and the same PNG-only parsing appear in the QuestionFragment classes. Their setup and showOption need the identical treatment. In one of them the offset is hard-coded as 16 + 1 for the PNG prefix, and it has to become 7 + 1 for the eight-character ";base64,". Their comments should also stop saying the image must be PNG.

The tests should pin down four things. Question HTML containing "50%" and "#3" is passed unchanged to loadDataWithBaseURL. A JPEG option is drawn at three times its size, so a 10-pixel-wide image gives a 30-pixel-wide drawable. An option whose base64 is only a PNG signature, "iVBORw0KGgo=", keeps its cleaned label ("Cut off") and has a null left drawable. The activity-level test should also build a JPEG option alongside the PNG one, which means the tiny PNG helper needs to take a compress format.